The CSV export of blood-pressure readings relies on a set of helper classes whose names say nothing about their purpose. A class called `i_2` turns rows into lines. A class called `ResourceColors` checks the storage permission. Another helper requests it, and a small home-grown stream library writes the lines out. This makes the exporter hard to read and maintain. I want it to use the standard AndroidX permission calls and RxJava instead, with identical behaviour. The permission flow must not change, and the same lines must reach the file in the same order, so exported files stay unchanged.

Today the exporter does two kinds of work through these helpers. Below API 30 it checks WRITE_EXTERNAL_STORAGE with `ResourceColors.checkPermission`. If the permission is missing, it asks for it through `PermissionRequests.request` with request code 2000 and reports onError, so the caller exports again after the grant. It then builds the header and data lines with `i_2.b(separator, newline, rows)` and concatenates them. It picks `EmptyStream`, `SingleItemStream` or `ArrayStream` depending on whether there are zero, one or more lines, and calls `deliverTo` on it with a `StreamSubscriber`. It rethrows a NullPointerException from that call and handles any other Throwable. These helpers do nothing the platform libraries lack; they only make their purpose unclear, which is the real cost.

The permission part maps directly. `ContextCompat.checkSelfPermission` takes the same context and permission string. `ActivityCompat.requestPermissions` takes the same activity, array and code 2000, so the result still lands where the settings screen expects it. The `hasPermissions = false` path and the comment about re-exporting stay as they are. For the stream I use `Flowable`: `empty()`, `just(line)` and `fromArray(lines)`, subscribed with `subscribe`. `fromArray` alone would cover all three cases. I keep the three-branch shape anyway because the existing comment and the null check on the single item describe it, and it keeps this step easy to review as a pure swap. The existing catch of NullPointerException and the rethrow stay the same.

For the line building I write a private static `toLines` in this class instead of keeping a call to an unclear helper. I have to match the callers exactly. The tracker export task passes the header as a single String that already ends in "\n", and each data row as a String that also carries its own "\n". A String row must therefore be kept verbatim; appending the newline again would double every line break in the file. A row that is a List gets its fields joined with the separator and then the newline appended. Edge cases: a null field prints as "null" through `StringBuilder.append`, and an empty list row yields just the newline.

`StreamSubscriber` has to change with this file. It moves from the old sink interface to `FlowableSubscriber<Object>`: `write` becomes `onNext`, `close` becomes `onComplete`, and `onFailure` becomes `onError`. The important addition is `onSubscribe`, which must request `Long.MAX_VALUE`. A Flowable honours backpressure, so without a request nothing is emitted and the stream is never closed. The other files in this step drop similar helpers and move to `CollectionsKt.arrayListOf` and plain string concatenation.

A test should pin down several things:
- A String header passes through `toLines` unchanged.
- A list row becomes fields joined by the separator plus one newline.
- Exporting one line, several lines, or no data lines writes exactly those bytes in order.
- The output stream is closed on completion.
- A write failure ends in `callback.onError` rather than an exception.
- Below API 30, a missing permission triggers a request with code 2000 and onError.